When edges are edited orthogonally, the item flags session only remembers the segment orientations of each edge. It knows nothing about how the bends and ports on an edge's route are supposed to move while something is dragged. So there is nowhere to record how a dragged edge end moves, which neighbouring bends or ports follow it, or that the ports of a moved node move with it. Orthogonal routes can therefore not be kept consistent during a gesture.

The session should track the movement of every bend and port involved, in route order. It should let the ports of a moved owner follow it, re-read segment orientations when an edge's bends change, and forget all of this when the moves are committed or the session ends.

Right now `ItemFlags` holds the enabled and initialization state, the tool context, a listener chain, and an `orientations` map of `LineOrientation` arrays per `Component2` edge. `end()` clears that map and resets the flags and context. That covers which way each segment of an edge runs. It does not cover how each end point of those segments is allowed to move while a drag is in progress, and that is what orthogonal editing needs. When a handle drags an edge end or a bend, the bends and ports next to it must know whether they are fixed, move linearly, or move freely. They also need to reach their neighbours along the route.

I want one table per session, keyed by `EditableItem`, that maps each bend or port to its `ChainNode`. Keeping it in `ItemFlags` makes sense because this object already has a per-session lifetime through `end()`, and it already holds the per-edge orientation data these infos depend on. If the infos were stored on each handle, two handles touching the same bend would each build their own node, and the chain would split. With a shared map, a lookup returns the same node for the same bend or port. A missing one is created on demand as a `SegmentEdge` for a `GraphNode` bend or a `ModelItemAdapter` for an `Endpoint2` port, both `FIXED`. Anything else is a programming error, so I throw `IllegalArgumentException` instead of silently skipping it.

There are a few entry points. The first records a dragged edge end, given as a `BoundsHandler` with its `MoveConstraint2`. The second registers a port whose adjacent bends follow it. The third fetches or creates an info and links it between optional previous and next nodes. The fourth lets the ports of an `Endpoint` owner follow it. For that one, a port that already has an info gets its state raised to `LINEAR_MOVE`, and a port without one gets a new `LINEAR_MOVE` adapter. Another handles a changed edge: it drops that edge's cached orientations and reads them again. When no context is set it passes a null graph to the existing two-argument `prepare`, so I still need to check that this method accepts null.

For a whole route I take the infos in order from the source end. I skip null entries. I only link a node to its predecessor when it has no previous node yet, so a link made earlier by a handle is not overwritten. Each node is registered as I go. The method returns a cleanup task instead of removing the nodes itself, because they must stay available until the moves are committed. The cleanup removes an entry only if the map still points at that exact node. If another handle has registered a different info for the same item in the meantime, that newer registration survives.

Besides these additions, `end()` must also clear the new map, or stale chains would leak into the next session. The handles that drive orthogonal dragging will probably have to start calling these entry points, and that wiring still needs a look.

Tests should pin down the following. Looking up an unknown bend yields a `FIXED` `SegmentEdge`, and an unknown port yields a `FIXED` adapter. Passing both neighbours sets the previous and next links in both directions. The owner step upgrades existing port infos and creates missing ones. Building a route skips nulls and leaves existing previous links intact. The cleanup task leaves alone entries that were replaced. Ending the session empties both maps.